In the micro station selection list, rows without a flight point or micro station show stale text when scrolling. A recycled row keeps the flight point and station serial number of an earlier item. Empty fields should appear blank, so users don't misread or save wrong values.

In `MicroStationSelectAdapter`'s convert step, the flight point text is set only when `item.flightPoint` is non-null, and the same goes for `tvStation` with `item.microStation`. The existing comment says a null value deliberately leaves the current text alone. Because the adapter reuses holders, that leftover text belongs to whatever item was bound there before. The watcher on `etFlightPoint` writes into the item stored in `viewById.tag`. Setting the text probably fires that watcher, so it may also write the stale flight point into the new item, though I still need to check that against the watcher body.

The fix is to always set both views and fall back to an empty string when the value is null. I prefer this to adding else branches because it keeps one call per view and makes the binding total. One thing to verify is whether the watcher treats an empty string as null rather than failing in `toInt()`. A test should bind an item with a flight point and station, then rebind the same holder to an item with neither. Both fields should then be blank, and the second item's `flightPoint` should still be null.